In the driver's licence list, a row whose item has no licence entity keeps the text watchers from whatever record the recycled holder showed before. Typing in the licence number field, or changing the start date, end date or type on such a row, can then silently overwrite a different driver licence's data. The text left over from the previous binding stays as it is. Edits on a row with no entity should never reach any other entity, so the data the user saves is the data they meant.

In `setData`, the holder pulls the `DriverLicenseEntity` out of the `ListDriverLicense` item. Only inside the `driverLicense != null` branch does it detach the old watchers, which it reads from the tags of `etNo`, `tvStartDate`, `tvEndDate` and `tvType`, before calling `setText` with the new record. When the entity is null that whole branch is skipped. A recycled holder therefore keeps watchers that close over the previously bound entity. The comment says the views keep the earlier text in that case. Any later edit to those fields goes through the stale watchers and writes into an entity that belongs to another row.

The fix is to move the four remove-listener checks ahead of the null check so they run on every bind. The non-null path behaves as before: watchers are detached, text is set, and new watchers are attached afterwards, so setText still does not fire into the entity. The null path now simply ends with no watchers attached. I leave the leftover text alone, as the existing comment describes, because clearing it is a separate question. I'm also not clearing the tags. Removing a watcher that is no longer attached is probably harmless, so a stale tag surviving into the next bind is fine. The redundant `getTag() != null` before `instanceof` stays as it is.

A test should bind a holder to an item that has an entity, then rebind the same holder to an item with a null entity, then type into `etNo` and change the three other fields. It should assert that the first entity's fields are unchanged. It should also confirm that a normal rebind between two non-null entities still updates only the current one.